The app's HTTP API interface declares its endpoints with annotations and a return type whose names are unclear single letters (`q.u.m_2`, `q.u.a`, `j.b.b`) rather than the standard Retrofit and RxJava types. This makes the interface hard to read and ties it to types that do not match the rest of the networking code. The endpoints should be declared the normal Retrofit way, as POST calls with JSON bodies returning a reactive stream. Every path string must stay exactly as it is. The feedback and password-change calls should take the project's shared request models.

The interface lists fourteen endpoints, from getConfig through changePassword. Each is annotated with `@q.u.m_2` and a path string, and those that take a request take it through a parameter marked `@q.u.a`. Each returns `b<ResponsesBean<...>>`, or `b<ResponsesBean>` in ping's case, with `b` imported from `j.b.b`. Judging by their shape, `m_2` plays the role of a POST annotation, `a` of a body annotation, and `b` of a reactive stream type. However, none of these names says so, and I can't tell from the names alone what they resolve to. The other API interfaces in the project (VideoApi, RankCoinApi, and the other ApiService) are being moved to `retrofit2.http.POST`, `@Body`, `@Multipart`, `@Part` and `io.reactivex.Flowable` at the same time. This one has to follow, or it will be the odd one out and callers will mix stream types.

My approach is to replace the annotation and return type one for one and leave everything else alone. That means `@POST` with the identical path string, `@Body` on the single request parameter, and `Flowable` in place of `b`. The `ResponsesBean` type arguments stay the same. The path strings are opaque, and I copy them exactly without interpreting them. Changing even one character would point a call at a different endpoint. Method names stay as they are too, so the call sites keep compiling. This file has no multipart methods, so it needs only `Body` and `POST`, plus `java.util.List`, which is still used by getGiftList and getChatTargets.

I could choose `Observable` or `Single` instead of `Flowable`. A single HTTP response fits `Single` more naturally. Still, the sibling interfaces all settle on `Flowable`, and the presenters probably compose and subscribe to these calls with Flowable-specific operators. Picking another type here would force conversions at every call site for no gain. I'll keep `Flowable` and make sure the Retrofit instance that builds this interface registers an RxJava2 call adapter, which still needs a look.

Two parameter types also change. submitFeedback moves from `common.model.request.FeedbackRequest` to `app.api.model.request.FeedbackRequest`. changePassword moves from `common.model.request.PasswordRequest` to `app.main.core.shared.model.remote.request.ChangePasswordRequest`. The JSON body is built from these objects. Before switching, I need to confirm that the new classes serialize to the field names the server expects for those two paths, and that every caller of submitFeedback and changePassword now builds the new type. The old two classes may be left unused afterwards, so I should check whether anything else still refers to them before deciding their fate.

Some edge cases need care. ping returns a raw `ResponsesBean` and should stay raw, so its callers see no type change. getConfig, getDiamondsBalance and getServerStatus take no body and must not gain a `@Body` parameter. Under Retrofit those still go out as POST with an empty body, and I assume the current annotation behaves the same, but that is worth checking. postAction shares its path with `RankCoinApi.requestToken` and `VideoApi.blockUser`. That is fine as long as each one keeps the string verbatim. I also keep the `@SuppressWarnings("ALL")` as it is.

A test should create this interface through Retrofit with the RxJava2 adapter against a mock server. For each method, it should assert that the request is a POST to exactly the declared path. For body-taking methods, the JSON should match the request object. It should also check that the returned Flowable emits a parsed `ResponsesBean` carrying the expected payload type. Asserting the path for submitFeedback and changePassword with the new request classes matters most, since those two are the only calls whose inputs change.